Several listener and runnable classes use long or single-letter names such as songsaudioholder, i and l, which make the upload and download flow hard to follow. Give locals and parameters short names that say what they hold, and keep behaviour exactly the same.

In ResetUploadRunnable.run() the local that holds the result of activity.listAdapter.findHolder(uid) is called songsaudioholder. When it is non-null, run() does four things: it sets uploadProgress to 0, sets the bar to INVISIBLE, makes uploadButton visible and sets its label. After that it always sets isUpload to "0" on the item at position and calls activity.onUploadFinished(uid, "0", "", "", ""). I'm renaming the local to holder so it matches ResetProgressRunnable, which gets the same rename, and the other listeners, whose parameters become count, percent, remaining and position.

I considered merging the two reset runnables into one shared helper, since their bodies look alike. I'm not doing that. ResetProgressRunnable uses GONE instead of INVISIBLE, hides shareButton and sets no label, so a merged version would either change behaviour or need flags. This is a rename only. The null-holder path must still skip only the view reset.

A test should check that with no holder, the item's isUpload becomes "0" and onUploadFinished is still called with the same arguments. With a holder present, it should check that the bar ends at 0 and INVISIBLE, and that the upload button is visible with the unchanged label.